The SMS input view's listener is set through a setter call. It should become a plain Kotlin property with a non-null entered code. Then fragments such as reset-password confirm can assign their listener directly and stay in step with the view's updated API.

Right now ResetPasswordConfirmFragment registers its SmsInputView.SmsInputViewListener by passing an anonymous object to setCallback. The listener forwards resendSms to viewModel.resendSms and onSmsCodeEntered to viewModel.sendSmsCode. Its override of onSmsCodeEntered already takes a non-null String, so the parameter type doesn't need to change here. The only change this fragment needs is to assign the object to the callback property instead of calling the setter.

The sibling fragments move the same way. SignUpConfirmFragment and SignIn2faConfirmFragment switch to assigning callback and tighten their code parameters to String. Those are handled separately. Keyboard display and the rest of setup stay as they are. A test should confirm that entering a code still reaches sendSmsCode with that exact string and that a resend tap still reaches resendSms. That shows the property assignment actually wires up the listener the view invokes.